The long-press handler on the file list is named FileItemClickListener, yet it implements OnItemLongClickListener. FileActivityHolder also calls it when a tap happens while items are selected. The name makes it look like the tap handler. It should be renamed to say plainly that it handles long presses, with no change in behaviour.

In FileActivity, the adapter's tap listener is FileActivityHolder and its long-press listener is FileItemClickListener. That class implements BaseQuickAdapter.OnItemLongClickListener and keeps a reference to the activity. FileActivityHolder.onItemClick also creates one and calls onItemLongClick when selectedPositions is not empty, so a tap in selection mode acts like a long press. With "ItemClick" in the name, a reader can easily mistake it for the ordinary tap handler that sits next to FileActivityHolder. I am renaming the class to FileLongPressListener and leaving its body alone.

This is a pure rename. The class declaration, the constructor, the import and the setOnItemLongClickListener call in FileActivity, and the call site in FileActivityHolder all need the new name. I will search the project for any other references to the old name. There is no new logic to test, so it is enough that the build compiles. A quick manual check should confirm that a long press and a tap during selection still toggle items the same way.